When several messages reach a room in one delivery from the chat service, only the first one appears in the room's chat. The rest are lost, for example a photo that follows a text from the same member. Every message in a batch should be handled and shown, text and images alike, just as when they arrive one at a time. Otherwise members silently miss part of a conversation.

PushIntentService registers a message listener that receives a list of messages and walks through them. Near the end of the loop body, after the nested handling, there is an unconditional `break` under a `// <skip>` marker. The loop therefore leaves after the first message, and every later message in the same callback is never processed. Single deliveries work, which is probably why the existing J20 test passes. It sends one message at a time through `chatManager().sendMessage`, so each callback carries a list of one.

The fix is to drop that `break` and its marker so the loop handles every message it is given. I'm not adding a separate per-message path or splitting the list elsewhere. The loop already does the right thing for each element, and the early exit is the only fault. Images in the same batch need no special treatment, because they go through the same per-message handling. I should still check that nothing after the loop relied on it stopping early.

In J20 I need a real multi-message callback, so I'll call the service's `msgListener` directly through `ReflectionHelpers` with a list of two messages. Both are group-chat messages from the other member and carry the `roomId` attribute: a text "看照片" and an image built with `createImageSendMessage`. The test waits until the room shows both a row with "看照片" and a row with "图片", which is probably how an image message appears as a row. That pins down that the second message in a batch is no longer dropped, and that a non-text message in a batch is shown too.